Drawing and coordinate code in the chessboard-on-image view is full of casts that do nothing: int values wrapped in (float) before being handed to Canvas drawing calls, and an (int) around a division that is already integer. The IDE and lint flag every one, which buries real warnings and makes the drawing code harder to read. The same kind of noise exists elsewhere in the app. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, with every square, line and markup drawn at exactly the same place as today.

In this view, the helper that works out a square's Y position computes the row as iPos / 8 and then wraps it in an (int) cast before multiplying by fSquareSize. The border routine passes literal ints such as 78 and 722 to drawLine, each wrapped in (float). The markup routine casts rt.x+20 and rt.y+20 to float before drawBitmap, and the square-outline routine casts every rt.x, rt.y, width and height expression to float. These casts exist only because the values are ints and the Canvas methods take floats.

Java already widens int to float implicitly when it calls a method, so every (float) here is redundant. The arithmetic inside the parentheses stays int in both versions, since the cast was always applied to the finished sum. So removing the casts changes neither the value nor the rounding. For the row computation, the (int) around iPos / 8 is redundant only if iPos is an integer type. I am treating it as int, which is probably the case. That is the one place I need to check before touching it: if iPos were a float, dropping the cast would silently turn row stepping into a fractional offset. Likewise, rt.x and rt.y need to be ints, or at least not wider than float, for the overload resolution to stay the same. I'll confirm that on the Rectangle type in use.

I'm deleting the casts rather than adding explicit float locals or changing signatures. The only goal is less noise, and any restructuring would carry more risk than the cleanup is worth. Elsewhere the same pass covers casts on findViewById results, byte-to-byte casts in the board logic, and a (char) before an OutputStream write. Each of those needs its own check that the target type already matches, but none of them touch this file.

A test should pin down that geometry stays the same. For the Y-position helper, that means positions 0, 7, 8 and 63 give the same fYpos as before, so rows step only every eight squares. For the drawing routines, a render of the board with a highlighted square and a markup bitmap should match the previous output pixel for pixel.